The static setters that inject dependencies into TalteDexFragment have names that do not match what they set. setTracker sets the user session store, setPreferences sets the remote API, and setFirstRequilist sets the first-requilistion use case. Rename each setter after the field it assigns, so injection code reads correctly.

TalteDexFieldSetter has three static methods. Each one assigns a dependency to a field of TalteDexFragment: userSessionStore, remoteApi and getFirstRequilistionUseCase. What they do is correct, but the method names point elsewhere. setTracker and setPreferences name things the methods never touch, and setFirstRequilist is a cut-down form of the use case name. Anyone reading the inject method in ViewModelComponent would think a tracker and preferences are being wired in. I will rename each method to set plus the type it takes. The bodies and parameter types stay as they are. I prefer renaming to adding new methods alongside the old ones, because keeping both sets would leave the misleading names in use.

The only caller I know of is ViewModelComponent.inject for TalteDexFragment, and it has to switch to the new names at the same time. I still need to search for any other references, such as tests or other components that inject this fragment, because an old name left anywhere will stop the build. Nothing changes at runtime. A simple test can call each renamed setter and assert that the matching fragment field holds the value passed in.